Applying a translucency percentage to a frame image produces wrong alpha values. Pixels do not fade in proportion to the requested percentage, and fully transparent pixels may even cause a failure. Each pixel's alpha should be scaled by the requested percentage, so partial transparency renders as intended.

The loop reads each pixel's alpha byte and shifts it into 16.16 fixed point. It then combines that value with a scale factor derived from `alpha`. The constant 6553600 is 100 in 16.16, so `alpha` is probably a percentage. The code currently multiplies `alpha << 16` by 100 instead of dividing by it. That gives a factor ten thousand times too large where it should lie between 0 and 1. Per pixel, it then divides that factor by the pixel's alpha instead of multiplying. The result is unrelated to the wanted value. If `divideFixed` does no checking, it probably divides by zero for any fully transparent pixel.

The fix is to swap the two operations: divide by 100 to get the fraction once, then multiply each pixel's alpha by it. This keeps the existing fixed-point helpers and the masking step unchanged. I still need to check that `multiplyFixed` and `divideFixed` in Assets use a wide enough intermediate that 255<<16 times 65536 does not overflow. A test should pin these cases: 100 percent leaves alpha 255 unchanged, 50 percent yields about 127, 0 percent yields 0, and transparent pixels stay at 0 without error.